On devices whose locale writes a decimal comma, such as German, the abbreviated chip counts break whenever the value has a fractional part. For example, 1234567 should show "12.35 L", and the same applies to the "C" and "K" forms. Because of this, the dashboard chip count can come out wrong or be unreadable. It should format the same way in every locale, always using a dot and at most two decimals.

In the C, L and K branches, when the scaled value has a fraction, the formatter builds a DecimalFormat with the pattern "###.##" and no symbols. That means it takes the decimal separator from the default locale. It then passes the result to Double.valueOf. In a locale like Locale.GERMANY the format produces "12,35". Double.valueOf only accepts a dot, so it probably throws there, or it handles the text badly. The old comment mentions a catch that falls back to the plain value, so these users likely get an unrounded number and never see the intended "12.35 L".

The smallest fix is to give each of the three DecimalFormat instances DecimalFormatSymbols for Locale.ENGLISH. The format then always writes a dot, and Double.valueOf reads it back consistently. Another option is to drop the round trip through Double, but that would change the output in other ways: Double's toString drops trailing zeros and appends ".0" to whole numbers, which is what produces "5.0 K". I want to keep that behavior exactly. The whole-number path that checks (modVal * 10) % 10 stays as it is. Each branch needs the same fix, along with imports for DecimalFormatSymbols and Locale. For a test, I will set the default locale to GERMANY, assert that abbreviate(1234567) returns "12.35 L", and restore the previous locale afterwards.